Every Robolectric test that needs the game's activity builds it the same way on its own. Each one creates an Activity, gives it a FrameLayout content view and sets it as UnityPlayer.currentActivity. The permission module test is one of them. The setup should live in one shared place so tests stay short and can't drift apart in how they present the game to the SDK.

In setUp, XYPermissionModuleTest builds an Activity through Robolectric.buildActivity(...).setup().get(), sets a new FrameLayout as its content view and assigns it to UnityPlayer.currentActivity. After that it grants RECORD_AUDIO, denies WRITE_EXTERNAL_STORAGE and calls TestSupport.showMainView. XYEnterManagerTest, EnterManagerTest, XYVoiceModuleTest and StartExample repeat the same three lines. TestSupport is already the shared helper class that holds reset, PackServer and showMainView, so I'm putting the activity construction there as gameActivity(), which returns the activity. Each test then takes it with one call. A base test class would also remove the duplication, but StartExample isn't a fixture-style test, and a static helper fits how TestSupport is used now.

After the switch, the file's FrameLayout, Robolectric and UnityPlayer imports are no longer used and can go. I still need to confirm that UnityPlayer isn't referenced anywhere else in the file. The permission grants need the activity's application, so they have to stay after the call. Behaviour doesn't change, so the existing permission assertions are the check that the helper still sets up what showMainView expects.